The awards panel has three problems. When the editor is read-only, its text is still written back into the current record. The temp file used to view awards in a browser is created without a proper ".html" extension, so browsers may not treat it as a page. And the file writer can be left open if the write fails.

Today savePlot only returns early when currentRecord is null. Otherwise it copies editor.getText() into the record through setAwards, even when the editor is not editable. In that case the user cannot have changed anything, so the write is pointless. It can also replace the stored awards with whatever the editor happens to render. Adding a check on editor.isEditable() to the same early return keeps every path that calls savePlot protected, so I don't need to guard each call site.

The browser view calls File.createTempFile with the suffix "html". That gives a name ending in something like "…html" with no dot, so the OS and browser probably won't see it as HTML. Using ".html" fixes that. The FileWriter is also closed only if write succeeds. Wrapping the write in try/finally closes it either way. A test should check that savePlot leaves the awards untouched when the editor is read-only, and that the temp file name ends in ".html".